VerifyPwdActivity extends AbsActivity without a type argument, and its createPresenter returns a plain Presenter. The presenter it builds is not typed as a LoginContract.LoginPresenter. It should declare that type, in line with the other activities that move to the generic AbsActivity base.

Right now VerifyPwdActivity uses AbsActivity as a raw type. Its createPresenter is declared to return Presenter, even though it just returns initAll(), which builds the login presenter this screen reuses from the login flow. Since the base class is probably becoming generic over its presenter type, the raw use loses that information. Any presenter call then needs a cast, the way ResetPwdActivity still casts to ResetPwdContract.ResetPwdPresenter.

I'll parameterize the class as AbsActivity<LoginContract.LoginPresenter> and narrow createPresenter's return type to match. LoginActivity, the gesture screens, the trade-password screens and ResetPwdActivity get the same treatment. I should check that initAll's return type here satisfies LoginContract.LoginPresenter. I should also check whether any casts on the presenter field in this activity are now redundant. A compile of the module is the main test. Beyond that, verifying the old password should still behave as it does today.